Loading or embedding a composite CID font fails when the glyph width ranges include a CID that the font's ToUnicode mapping does not list, or one that maps to several code points, as ligatures do. Such fonts should load, and each such CID should get a sensible code point.

When a CID has no entry in glyphMap yet, the current code builds its metrics array by looking up ligaMap with the CID and casting the result straight to Integer. This fails in two ways. If the CID is missing from the ToUnicode-derived map, the lookup returns null and calling intValue on it throws a NullPointerException. If the CID maps to more than one code point, the value is probably stored as an int array, and the cast throws a ClassCastException. Either way the whole font fails over one odd glyph.

I'll read the value once, without casting, and branch on it. Null becomes code point 0. An int array gives its first element. Otherwise it is an Integer as before. Skipping the CID altogether would also avoid the crash, but it would drop the width data that the rest of the glyph map relies on, so I keep an entry for it.

Tests should cover three CIDs within a width range: one with no mapping (expect 0), one mapped to several code points (expect the first), and one with a single Integer mapping, which should keep its current value.